Several names across the app are misspelled or misleading, and this makes the code harder to read and search. Examples are the performance indicator type field on the response item, spelled indicaTorType, a local called cusrves, methods like getTypeConnetionAndNetworkName and setUpMei, a capitalized field, and variables whose names contradict what they hold. I want these cleaned up so the names say what they mean. The app's behaviour and the JSON mapping must not change.

PerformanceActivity picks how to render each indicator's bars, text and toggle by comparing item.indicaTorType with Constants.PerformanceIndicatorType.REAL_VALUE, PERCENTUAL_VALUE and MONETARY_VALUE. The odd capital T is just a typo in RmvPerformanceIndicatorResponseItem. Renaming the field to indicatorType is a compile-time break, so every reader has to move with it. The three comparisons in this activity are the ones I know of. I'll have the compiler find any others. The @SerializedName("tipoIndicador") annotation stays on the field, so Gson still fills it from the same JSON key and the rendering logic is untouched. That includes type 0 scaling against target and types outside 0–2 still getting no bars or handler.

The other renames are local and behaviour-neutral. They cover inten, the onItemClick parameters i and l, cusrves, Connetion and Mei, and the uppercase WorkExpedientRemoteIdsAdded. In UserExpirationControl, diffMinutes actually holds milliseconds, and a comment has to apologise for it. Naming it diffMillis makes that comment unnecessary. The dateLastDownload variables there really come from lastLogin, so I rename them to match. The CONTENT_TYPE_HEADER constant holds "Content-Length", so CONTENT_LENGTH_HEADER is the honest name. I still need to check its uses inside Speedometer. No existing test should need more than the field rename. A Gson round-trip test on the response item, checking that "tipoIndicador" still lands in indicatorType, would pin down the one place a rename could quietly break data.